VideoPreloaderService no longer compiles against the video framework. It still refers to PreloadManager in the old preload package and calls stopAll and add. The class should build again, and it should still stop all preloading and queue new items for preload as before.

VideoPreloaderService is a thin facade for IVideoPreloaderService. stopAllPreload forwards to PreloadManager.getInstance().stopAll(), and addPreload(List<Item>) forwards to add(items). The manager now lives in com.tencent.thinker.framework.core.video.pool, and its entry points there are clearTasks() and preload(List). I will update the import and both calls. I could write an adapter or keep the old package alive, but the facade itself is the adapter, so pointing it at the current API is the smallest fix. Other modules are making the same kind of import and name realignment, for example the router Interceptor and glide's Executors.

What I need to confirm is behaviour, not just names. Does clearTasks cancel running downloads, as stopAll presumably did, or does it only drop queued tasks? Does preload accept an empty or null list as add did? I still need to check this in the pool implementation. A test should confirm that stopAllPreload leaves no active preloads and that addPreload enqueues every item passed in.